The exclusion editor's path screen binding finds its child views through helpers whose names are unclear and which live in unrelated image and animation library packages (`com.airbnb.lottie.L` and `coil.util._Utils$$ExternalSyntheticBUOutline0`). If a required view is missing, whether binding fails loudly is also unclear: it may hand back null. Binding should use the standard AndroidX view-binding lookup. A missing view should always raise a clear exception whose message names the first view not found. That makes layout mistakes show up at once, and it keeps the other editor and filter bindings consistent.

Right now `ExclusionEditorPathFragmentBinding.bind` walks a long nested chain of lookups. It covers appbarlayout, edit_icon, icon, primary, scrollView, secondary, target_card, target_label, toolbar, then each tools_* checkbox and tools_container, and ends with tools_systemcleaner. Before each lookup it sets `id` to the resource being tried, so when the chain stops, `id` names the first missing view. Every lookup goes through `L.findChildViewById`, imported from `com.airbnb.lottie`. When any lookup returns null, control drops to the failure path. There the code builds "Missing required view with ID: " plus the resource name and passes it to `_Utils$$ExternalSyntheticBUOutline0.m$2` from `coil.util`, then returns null.

The problem is that these helpers are opaque. A view-binding class should not depend on a Lottie or Coil type for something as basic as finding a child by id. I can't tell from the call site what `m$2` does with the message. The existing comment admits that if it returns normally, the caller gets null and has to check for it. So a layout missing a required view could quietly give callers a null binding instead of failing where the problem is.

My fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper from the view-binding library, which this file already depends on through `androidx.viewbinding.ViewBinding`. On the failure path I'll throw `NullPointerException` directly, with the same "Missing required view with ID: " text and the resource name of `id`. This keeps the message identical, and `bind` can no longer return null. I could keep calling `m$2` and just delete the `return null`, but then the method's contract would still hang on a helper I can't read, and Java would require a return or throw after it anyway. An explicit throw is clearer and needs no other imports. Since nothing else uses them, I'll drop the `L` and `_Utils$$ExternalSyntheticBUOutline0` imports.

The lookup order and the `id` bookkeeping stay as they are, so when several views are missing, the message still names the first one in chain order, not the last one checked. The root cast also stays after all children are found, so a root of the wrong type still fails only once every child lookup has succeeded. Callers that check `bind` for null will now never see that branch taken. I still need to look at whether any of them do, because those checks become dead code. Any caller that relied on getting null instead of an exception would change behaviour, and I need to confirm none exists.

The same pattern shows up in the segment and package exclusion editor bindings and in `SystemcleanerCustomfilterEditorFragmentBinding`, which uses `break missingId` instead of nesting. Those get the same lookup swap and, probably, the same throw on their failure path. That way no binding in the app keeps the Lottie and Coil helpers. Once all of them are done, I'll search the project for other uses of `L.findChildViewById` and `m$2`.

A test should check three things. Binding a view that contains every required id returns a non-null binding whose fields point at those views. Binding a view that lacks tools_swiper throws `NullPointerException` with a message ending in that resource's full name. When two views are missing, for example icon and toolbar, the message names icon, which is the first one in lookup order.